Namespace codes for the data manager appear as bare numbers, such as 100 in the "name already exists" check used when adding a constant. Readers can't tell which namespace is meant. Lookups should name the namespace so the intent is clear and all callers agree.

In QPanelEditCst, the add action loops on a dialog. After each accepted entry it calls manager.findByNamespace(100, dlg._name), and if a logical is found it shows VERIFY_DATA_NAME_ALREADY_EXISTS and asks again. The value 100 is the variables namespace. The same literal is repeated in QPanelEditVar, the profile tab panel and dialog, QBoxCreateVar, QModelTableVarCompute and CmdCreateProfilGroup. That command also uses other bare codes, 107 and 4. Only a comment tells a reader what 100 means, and nothing ties the scattered copies together.

I'll import Cvt.Logical.DataTypes and pass DataTypes.VARS here in place of 100. I'll make the same swap in the sibling classes. The constant's value must stay 100, or lookups would search a different namespace. I'll keep the change to a rename of the literal, so the loop, the message and the return on cancel all stay as they are. A test should check that an existing variable name is still refused and a free name is accepted.